The clip row no longer lines up with the shared sound player, the settings store or the view event system, because those now expose different method names. The row's volume cycling, repeat playback, reset, selection toggle, per-draw queue processing and clip-number display all call the old names. The row should build against the current APIs and behave as before: volume changes reach sound that is already queued, repeats are scheduled, Edit fires on selection, and the index shows only when the setting is on.

Today ClipRow reaches into ClipLibrary.soundPlayer through setVolume, a three-argument play with a start time, stop and tick. It fires Edit through events.fire and reads the clip-number setting through settings.showClipIndex. Around it the project has moved on. PlaybackTask now calls playAssetAtVolume and processQueue. SettingsStore exposes isShowClipNumbers in place of its old getter. Event and Listener now live in common, with an EventSource whose dispatch sends to every listener, and EditField already sends Edit through owner.styler.dispatch. So this row is probably one of the last callers still on the old surface.

I could add aliases under the old names in the player and settings store, but that leaves two names for each action, and the other callers have already moved. I would rather bring ClipRow into line. Volume cycling should call setAssetVolume. The repeat loop should schedule each copy with playAssetAfter, keeping the same step of getDurationMs() - 10. onDraw should call processQueue, the same call PlaybackTask uses. toggleSelected should dispatch Edit through styler before it flips clip.flagged, keeping that order. The index label should check isShowClipNumbers. I still need to confirm that ChartView gives ClipRow a styler field. The reset in layoutBars also has to move off the old stop call, so I need to check which player method actually halts a clip's queued sound. A method that plays the asset is not an obvious match for that, and the behaviour has to be confirmed before I settle on it.

A test should check four things. Cycling the volume pushes the clip's new volume to the player for its file descriptor. Toggling selection dispatches Edit exactly once, with the row as sender. The clip index is drawn only when isShowClipNumbers is true. Calling layoutBars after playback has started leaves playStart and playEnd at zero and leaves no further sound from that clip.